When a user posts an image comment in the live room chat with a photo that the picker could not compress, the app deletes the user's original photo from the device once the comment succeeds. Only the compressed copy the app produced itself should be cleaned up. The user's own gallery file must be left alone. Silently losing personal photos is a serious data-loss problem.

Today, in takeSuccess, the dialog takes result.image?.compressPath and falls back to originalPath if that is empty, then stores the result in mUploadPath. When the comment event comes back with status 0 and what == 2, it calls deleteFile() every time, clears mUploadPath and resets the image slot. The cleanup was probably meant for the temporary compressed copy. Because the fallback puts the original path into the same field, deleteFile() then removes the user's picked photo.

I want to remember where the path came from at the moment it is chosen. I'll add a boolean, mUploadIsCompressed, and set it next to mUploadPath. It is true only when compressPath was non-empty. It must be assigned after the early return for an empty path, so an ignored pick can't change it. After a successful post, deleteFile() runs only when the flag is set. Another option is to compare mUploadPath against the original path at delete time, but the dialog no longer holds the TResult by then, so a stored flag is simpler. The delete-image button's path probably needs a look too, in case it also calls deleteFile() on an original. A test should pick a result that has only an originalPath, send the comment, wait for the success toast, and assert that the file still exists.